The area tests each carry their own copies of the same screen steps: clicks, toasts, started screens and text lookup. The copies have drifted. The order tests' click resets ButterKnife's debouncer but never idles the looper, while the account tests' click idles but skips the reset. One shared, consistent set of steps is wanted so tests behave the same everywhere.

The click helper in Orders turns ButterKnife's DebouncingOnClickListener "enabled" switch back on by reflection, then calls performClick. It does not idle the main looper afterwards. Screens in the account tests does the reverse: it resets ShadowToast, clicks and idles, but never forces the debouncer on. FaceVerifyTest has its own private click and waitForToast. The switch is static and is only turned back on by a main-looper post, so a test that leaves that post unrun can silently swallow a later click. Whichever helper lacks the reset is exposed to that.

I'm moving one click into TestSupport. It forces the switch on, resets toasts, clicks and idles. Toast, started and findText go there as well, so Orders drops its click along with the Field and DebouncingOnClickListener imports. The order tests that call it probably need to switch to TestSupport.click, and I still need to check those call sites. The shared started should also accept NEW_TASK starts that land on the application. A test should pin down that a second click in one test still reaches its handler.